In the expense report presenter, reading `currencySymbol` before anything assigns it throws IllegalStateException. It should instead fall back to the user's stored currency setting, so the screen can show amounts with the right symbol without setup-order crashes. An explicit assignment should still override the fallback.

Right now `currencySymbol` is backed by `reportTitleDelegate`, which is `Delegates.notNull<String>()`, so any read before a write throws IllegalStateException, as the doc comment says. The delegate's name is unclear, since it backs the currency symbol and not a report title. Every code path that formats an amount has to make sure the symbol was set first, and that is fragile. I'll swap the delegate for a custom `CurrencySymbolDelegate`. It returns a value assigned through the setter if there is one, and otherwise reads the user's stored currency setting. I'll update the KDoc to say this. I'm leaving `companyId` as notNull because it has no sensible default.

The new delegate class needs writing, probably in another file, and it needs access to wherever the currency setting lives. I should check whether anything catches the old exception. Tests should cover three cases: an unassigned read returns the stored setting, an assigned value wins, and a change to the stored setting shows up when nothing was assigned.